The workflow-extension admin test suite exercises vote weights, attentions, authorize scopes and the business authorization categories. It never touches the individual authorizations of persons under an authorization-info category. That leaves several things unchecked: listing, viewing, editing and cloning authorizations, the check that a person is not authorized twice over the same period, conflict detection before a status change, and the status update itself, including that it is refused over GET. A regression in any of these would go unnoticed. The suite should cover this page end to end against a running server.

The suite already drives BI, the authorization-info category controller, but only to save one category and find it in a list. The controller for the authorizations that belong to such a category has no constant and no test. I want a new test method, keepsTheAuthorizationsOfPersons, that goes through that page the way the other methods in the class do. It starts KmssServer, resolves the admin person through kmssUserDetailsService, and calls the controller through go.

The first obstacle is numbering. Saving an authorization through the page asks for the numbering rule bound to its model, and probably none is bound in the test environment. The save answers with "没有绑定编号规则" and stores nothing. I could try to bind a rule first, but that means setting up another module's data and depending on it. Instead I assert that message, which also pins the current behaviour, and then insert two records directly through lbpmExtBusinessAuthInfoService. Each record gets its own fdNumber, the category and admin person loaded with findByPrimaryKey, fixed start and end dates parsed with DateUtil, and its own scope. One record is valid with status "20" and the other is a draft with "10". Before all this I save a category with a chosen fdId. I also check that add with that category pre-fills fdCategoryId, so the form part of the page is covered.

With real rows in place, the checks follow the page's features. The list for the category shows the number link of one record and the scope cell of the other. The view of the valid record shows its scope and the category name. The edit form of the draft carries its scope. Clone with cloneModelId copies the scope into a new form. These assertions use exact HTML fragments like span ids and td cells, so they will break if the templates change. That is acceptable for this class, which already matches markup in the same way.

validateAuthorizedPersonAndPost is the overlap rule. Admin already holds an authorization running to 2099, so a window in 2030 must return "false". An id that is no person, the run string, must return "true". I keep the window inside both stored intervals so the result does not depend on how boundary dates compare.

checkUpdateStatus with both ids should report a conflict for the valid record and leave the draft out. As I understand the grouping, the valid one overlaps the draft, but a draft that sits alone in its person's group is not a conflict. I assert that the valid record's fdId appears in the JSON and that the draft's id does not appear anywhere. That is a strict check, but ids are random so false matches are unlikely. Then updateStatus to "30" on the draft must succeed, and the view must then show docStatus 30. Finally the call with status "20" through KmssServer.pageGet must answer "操作失败", which pins that the status changes only by POST.

Apart from the method, the class needs the BN constant for the controller path and imports for IBaseService, the two model classes, SysOrgPerson and DateUtil. The class comment should also mention the authorizations of persons. Nothing outside the test file has to change. The run prefix from System.nanoTime keeps scopes and names unique across runs, so leftover rows from earlier runs do not break the list checks.